The counter on the hives fragment that supplies the suffix for a renamed hive is called `listMode`. That name suggests a display setting, but the field actually counts title clashes when a hive is moved to another apiary. This misleads anyone reading the move logic. The field should be renamed so its name matches its purpose, with no change to behaviour.

In the move branch of the click listener, the `HivesFragment`'s `listMode` is read into `old_item` before the move. If the update fails with the UNIQUE constraint on `hives.title, hives.apiary_id`, that value becomes the suffix for the renamed title, so "Hive 3" turns into "Hive 3_2". Because `cv` still holds `apiary_id`, the retry still moves the hive. After a successful move the counter is incremented. Nothing here chooses how a list is displayed, so `listMode` is a misleading name. I'm renaming it to `titleSuffix` and updating the two comments that mention it, so the read, the increment and the explanations all use the new name.

The field is declared in `HivesFragment`, so the declaration has to change too. Other files probably reference it as well, such as layout or state-saving code, and I still need to search the project for any `listMode` access. A plain rename is better than adding a second field, because two fields would drift apart. Behaviour stays the same, so the existing move-with-clash case still pins it down: moving a hive into an apiary that already has the same title gives a title ending in `_` plus the counter, and the counter goes up by one after the move.